The composition effect helpers (launching keyed effects, remembering a coroutine scope, disposable effects) are spread over several classes under different names. This makes call sites inconsistent. They should live in one place, so that the name Effects is free for the sleep timer's texts.

Here, the content lambda remembers two ViewEffectTask instances, tagged with bytes 0 and 1. Each one is recreated only when composer.changedInstance(host) reports a new host. Both are started through Effects.launched, keyed on view. Elsewhere the same job is done through Effects.launchedEffect, so one operation has two names under one owner. Once Effects holds only the sleep timer text formatting, these calls stop compiling. I am moving every caller to CertificateCleaner.launchedEffect rather than keeping one of the older names alive with forwarding methods.

The signature keeps the order composer, key, block. The view key and the remembered tasks stay as they are, so effect restart behaviour should not change. Other callers of the old helpers still need a look. A test should check that both tasks launch once per view, restart when the view changes, and are rebuilt when the host changes.